The app's HTTP calls are built through unclear helper types: a Firebase-packaged builder with single-letter methods, plus separate client and call wrappers. The domain-options fetch and the reachability check should use the standard OkHttp request, client and call API instead. That makes the networking code readable and keeps it working with the normal OkHttp library.

Today fetchDomainOptions builds its request through a0_2(6). It calls h for the URL and f to add the "pagetype: black" header, then a() to build. It sends the request by wrapping ExternalLinkUtils.httpClient and the request in a transport.HttpCall. The HEAD-based reachability loop in MainActivitySuspendLambda works the same way: g("HEAD", null), a connection.RealCall, and a raw response.code field. ExternalLinkUtils itself builds its client from custom HttpClient/HttpClientBuilder classes. Since every call site depends on that one shared client, I am moving it to an OkHttpClient first. It gets 10-second connect and read timeouts. Then each site uses Request.Builder with url, header or method, and build, and sends through httpClient.newCall(request).execute().

The config URL still comes from the elmezo.config.url system property. The 403 branch and the 2xx bounds stay as they are, and only code() becomes a method call. I am also dropping the unused local client variables in MainActivityCallbacks and MainWebViewClient. The test that built a b0_2 from an okhttp3 Request now uses the no-arg b0_2 constructor. Tests should check that the header and HEAD method are actually sent, and that non-2xx or failing URLs are skipped.